The Facebook tracking channel calls Facebook SDK members with single-letter names (`com.facebook.e` with `E`, `w`, `C`, `d`). It is unclear what they do, and they do not line up with the SDK's documented `FacebookSdk` API. So the channel is hard to read and probably breaks against a normal SDK build. Event access uses explicit getter calls. Setting the client token, initializing the SDK and logging events should read in the SDK's public terms, with the same behaviour as today.

Today the channel's init checks `config.token`. If the token is empty it throws `InvalidParameterException`. Otherwise it passes the token to `e.E`. If `e.w()` is false it calls `e.C` with the application context. It then runs `AppEventsLogger.activateApp(application)`, calls `e.d()` and creates the logger. From the call order and the arguments, these members are probably the client-token setter, the initialized check, `sdkInitialize` and `fullyInitialize`. The deep-link Facebook source runs a similar sequence with the same unclear names, though without setting the client token, so it needs the same rename, including its auto-init call. I will map each one to `FacebookSdk.setClientToken`, `isInitialized`, `sdkInitialize` and `fullyInitialize`, in the same order.

Order matters here. The client token must still be set before initialization. The initialized guard must stay, because the deep-link source may already have started the SDK; in that case only `sdkInitialize` is skipped. The token is still set and `fullyInitialize` still runs every time. The import changes from `com.facebook.e` to `com.facebook.FacebookSdk`.

In `trackEvent` I will read `data.eventData` and `data.eventKey` as properties instead of calling `getEventData()` and `getEventKey()`, to match the Adjust channel. The routing stays the same. A positive `price` with a non-empty `currency` goes down the purchase path, unless `facebook_no_purchase_tag` is set. Everything else goes to `logEvent` with the key and the full bundle.

Tests should pin down four things:
- the exception on an empty token;
- no second `sdkInitialize` when the SDK is already initialized;
- a purchase-path event with price 0 or an empty currency falls through to `logEvent`;
- that fallback call carries the original bundle.